The asset class's path accessor is being renamed from getAssetPath() to getDirectory(), and ObjectGuessPeekWorld still calls the old name in three places. It needs to follow the rename so the game compiles and still loads the peek atlas region, the "select_" choice images and the "appear" result texture from the same folder. The other mini-game worlds need the same update.

ObjectGuessPeekWorld builds every asset path by joining asset.getAssetPath() and "/" with a file name. It does this three times: the "peek" region from the current argument's .txt atlas, the "select_<Name>.png" texture for each choice, and the "appear" region loaded inside the scheduled Timer.Task before the box "open" animation. The asset API now exposes this value as getDirectory(), and the comments in other worlds already describe paths as <directory>/<Name>.txt. So the old calls have to go. I'll probably confirm in the asset class that getAssetPath() is really gone, or at least deprecated with the same meaning.

I'll do a plain call-for-call rename and keep every concatenation as it is, so the file names and separators stay exactly the same. I could add a path-building helper, but that would change more than the rename needs, and the other worlds still build their strings inline. The call inside the scheduled task must not be missed, because it only fails once the box opens. The same rename is needed in the Flashlight, FindIdentical, MatchPair, Ispy, GuessWeb, Crane, Block, Claw, Scavenger and Stocking classes. Some of those also move from startIdle() to startIdleTimer(). A search for getAssetPath should come back empty at the end. A test should check that all three textures in this world resolve to non-null regions from the same folder as before.